One access-log line that does not match the expected pattern currently stops the whole statistics run. The file holding it is neither saved nor deleted, and any files after it are not read. A single corrupt or foreign line should not block statistics for everything else. Such lines should be reported in the log and skipped, so the good lines in the same file are still counted and the file is cleaned up as usual. Separately, the service detail view should show an average response time of 0 for a service with no successful responses.

In `AccessLogHandler.toAccessLog` the match is checked with `Assert.state`, so a line the regex rejects throws `IllegalStateException`. The comment in the per-file loop says what follows: the run ends before the file is saved or deleted, and later files are not read. The existing test pins that behaviour down. It writes a good `log_f` line followed by a junk line, expects the exception, and checks that the file is still there and that no `log_f` rows exist. That is the behaviour I want to get rid of.

I'll make `toAccessLog` log the mismatch at error level and return null. The stream already filters out nulls, because non-service URLs return null the same way, so nothing else in the loop needs to change beyond updating the comment. I could instead catch the exception around each file and move on to the next file. But that would still drop the good lines in the bad file, and I'd have to decide whether to delete it. Skipping at the line level keeps every usable line and leaves the file on the normal save-and-delete path. The `Assert` import goes. Probably worth checking that a file made up entirely of bad lines, which gives an empty list, is still deleted and not left behind.

In the test I rename the case to say it skips the line, and drop the `assertThrows` import. I put the junk line first and the valid `log_f` line second, so the test proves parsing continues past the bad line. It should assert that the returned file no longer exists and that exactly one `log_f` row is stored. Since `log_e` ends up with one failure and no successes, I'll also check that the `detail` endpoint reports `avgResTime` as "0.0ms", matching the service change for the no-success case.